The mouse listener and a few neighbouring classes are cluttered with redundant code: casts that change nothing, locals that are written once and never needed, and a call whose result is discarded. I want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In mouseClicked, FNTDmouseListener takes me.getX() and me.getY(), widens them into double locals xC and yC, and then casts them straight back to int for zoomIn and zoomOut. The round trip does nothing, so I can pass the int coordinates directly and drop the two locals. The drag handling has a similar case: magn is already a double, so (double) dx/magn converts dx to double anyway. The explicit cast adds nothing, and Math.round still gets the same value.

The same cleanup applies elsewhere. In FNTDprogressThread the numerator's cast already makes the division floating point, and in FNTDprogress both operands are already double. In TrackspotResults, a bare widthMethod.toLowerCase() statement throws its result away. In FNTDdisplay, the alias cc can simply be component. The track getters can return straight from toTracks, and the array can be sized with the existing totalSlices.

None of this should change behaviour, so the existing tests are what I rely on. A click test could check that zoomIn and zoomOut get the event's own coordinates. A drag test could check that the rounded offsets match the old ones.